The guide page presenter still calls the old user API service with its old method names and imports ApiResponse from the old app.http package. The service interfaces and the response type have been consolidated elsewhere, so this presenter needs moving to match. Submitting the chosen tags and loading the tag configuration must keep working and the project must compile.

Today GuidePagePresenter has two calls. One builds a JSON request with a tagIds array, wraps it in a RequestBody and sends it through ApiClient.getUserApi().submitUserTags(body). The other, loadTagConfiguration, sends no body through getUserApi().getUserTagConfig() and casts the result to UserTagConfigurationDataList. Both use BaseCallback from app.network, but ApiResponse is still imported from app.http. The user API calls are being folded into the service returned by getMainApi(), and ApiResponse now lives in app.network. So the onSuccess overrides only line up with BaseCallback once the import changes too. I could keep a getUserApi() shim, but that leaves two ways to reach the same endpoints, and the other presenters are moving anyway.

On the main service, tag submission is addTag and the configuration fetch is fetchUserTags. I still need to check that these hit the same endpoints as before, take the same body, and return data that still casts to UserTagConfigurationDataList. The request building and the view callbacks stay as they are. A test should check that submitting sends JSON containing tagIds to the tag endpoint. It should also check that loading sends no body and hands the view a parsed UserTagConfigurationDataList.